NumberLookupActivity, the number search screen, extends a base class named b.b.h.a.j and overrides opaque members. Its view is built in a(). Its context comes from e(). Its teardown is O(), which sets a field I by hand. Nobody can tell from reading it which lifecycle callbacks it hooks, and it does not fit the other screens now being moved to the support library's Fragment.

It should be a plain support Fragment that uses the standard lifecycle names. It should behave the same: the same country list, the same number database opened when the view is created and closed when the view goes away.

Right now the class subclasses b.b.h.a.j and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_number_lookup, fills the country spinner from COUNTRIES, wires CountryCodeSelectedListener, finds the input and result views, and creates and opens a DatabaseHelper. It gets its context from e(). The other override, O(), sets I = true and closes numberDatabase. What these names stand for is unclear from the code alone. Judging by their arguments and when they run, they are probably onCreateView, getActivity, and a view-teardown hook, with I probably being the "super was called" flag.

BankListFragment, PhoneInfoFragment, CallerInfoFragment and BatteryInfoFragment are being moved onto android.support.v4.app.Fragment in the same way. I'll do the same here. I'll import Fragment, rename a to onCreateView, and swap both e() calls for getActivity(). O becomes onDestroyView, and I'll call super.onDestroyView() instead of setting the flag myself. That keeps the base class's own bookkeeping correct, and it is the same pattern the sibling fragments use for their teardown. I'll keep the class name even though "Activity" is misleading for a fragment. Renaming it would touch whatever hosts it, and that still needs a look.

The database still opens in onCreateView and closes in onDestroyView. So a fragment whose view is rebuilt, for example on a pager, opens and closes the database once per view. That is the same pairing as before. CountryCodeSelectedListener receives this and may call members of the old base class. It is probably affected by the same move and needs checking. A test should show the spinner filled with the COUNTRIES entries, a view creation that still opens the database, and a view destruction that closes the database without a SuperNotCalledException.